The live score screen talks to the score socket, parses JSON and fetches the score over HTTP, but it does so through types and members with unclear one-letter names (`socket.c`, `socket.b(...)`, `a(...)`, `response.a.e_3`, `response.b`). Nobody can tell from the code, or from the libraries' documentation, what each call does, and the comments repeat those names too. The screen, and the other fragments and callbacks that use the same calls, should be written against the socket, JSON and HTTP client libraries' public API. Behaviour must stay exactly the same.

Today `connectSocket` gets the socket from `CricInfoLive.getInstance().getSocket()`, typed as `e.c.b.d.a.f_2`. If `socket.c` is true, it calls `socket.b("broadcastScore", scoreListener)`. Otherwise it calls `socket.a("CONNECTION_REQUEST", new JSONObject())`, then `socket.b("CONNECTION_ESTABLISHED", responseListener)`, then a bare `socket.b()`. The two listeners implement `e.c.b.b.a.a_2` with a method `a(Object...)`. Scores are parsed with `e.d.e.j_2.a(json, Class)`. The REST call passes a `j.f_2` with two overloaded `a` methods to `.a(...)` and reads `response.a.e_3` and `response.b`. The same letter means emit, subscribe, connect or unsubscribe depending on the arguments, which is why the class is so hard to read or change.

These all line up with well-known APIs. `c` is the connected flag, `b(event, listener)` is `on`, `a(event, obj)` is `emit`, `b()` is `connect`, and `a(event, listener)` in the teardown is `off`. The listener type is `Emitter.Listener` with `call`. The parser is `Gson` with `fromJson`. The HTTP types are Retrofit's `Call`, `Callback` with `onResponse` and `onFailure`, and `Response` with `code()` and `body()`. I'll switch to `io.socket.client.Socket`, `io.socket.emitter.Emitter`, `com.google.gson.Gson` and `retrofit2.*`. I could keep the letters and add comments, or wrap them in my own adapter, but either way every reader has to learn a private vocabulary. The libraries' own names are documented.

The order has to stay the same: emit `CONNECTION_REQUEST`, register `CONNECTION_ESTABLISHED`, then `connect()`. The already-connected branch still attaches `broadcastScore` straight away. In the teardown, `off` only removes a listener if it gets the same instance `on` was given. So `scoreListener` and `responseListener` stay single fields, and the comment there should name `on`/`off` rather than `a`/`b()`. The connect doc comment also needs `connected()` and `connect()` in place of `c` and `b()`. Inside `scoreListener`, parsing still happens in the `run()` posted to the UI thread, and a null `MatchScoreModel` still skips the update. In the HTTP handler, only `code() == 200` reads `body().get(0)`. So a non-200 response never touches a possibly null body, and an empty list still throws into the existing catch.

This is a rename that must not change behaviour, so I'm keeping the control flow as it is: the null returns, the `F = true` flag and the catch blocks. `Gson.fromJson` probably returns null for empty input just as the old parser did. That keeps the `match != null` guard meaningful, but I should confirm it.

It won't build unless the rest of the project agrees. `MultiMatchFragment`, `NewsFragment`, `SeriesCallback` and `UpcomingCallback` use the same calls and need the same conversion, with `enqueue`, `onResponse`/`onFailure`, `body()`, and `emit`/`on`/`connect` with `connected()`. `CricInfoLive.getSocket()` probably needs to return `Socket`, and the API service methods `getLiveScore`, `getNewsList` and `getSeriesList` need to return `retrofit2.Call`. Those declarations and the Gradle dependencies for socket.io-client, Gson and Retrofit still need a look.

Beyond a clean compile, a test should check the following with a mocked `Socket`:
- When connected, only `on("broadcastScore", scoreListener)` is called.
- When not connected, `emit("CONNECTION_REQUEST", …)`, `on("CONNECTION_ESTABLISHED", responseListener)` and `connect()` are called in that order.
- The teardown calls `off` with those exact listener instances.
- A fake `Response` with code 200 and a one-element body reaches the score and stats parsing.
- A non-200 response, or a failure, only stops the refresh spinner.